The callback dispatcher and the code around it refer to core types by names that are unclear or misleading. The lifecycle owner appears as `u_2`. The navigation controller is called `DocumentView` in two different packages. The argument holder is `NavArgWrapper`, while the navigation helpers already speak of `NavArgumentValue`. Anyone reading the route setup or the lifecycle observer code has to guess what each object really is. I want these types referred to by names that say what they are, used the same way everywhere, with no change in behaviour.

The dispatcher handles several kinds in one switch. Two of them, the ImagePager case and case 13 for MarkdownEditorViewModel, take `this.receiver` and call `g().a(...)` on it to register an `ObserverCallback`. They then return an `ObserverHandle` that can detach that same callback later. That receiver is the lifecycle owner, but the code casts it to `androidx.lifecycle.u_2`. Case 9 builds the NavHost graph. It casts the receiver to `z3.DocumentView`, then registers seven composable routes: intake, viewer/pdf, viewer/doc, viewer/sheet, viewer/slide, editor/text and editor/markdown. Each route gets one argument wrapped as `new NavArgument(new NavArgWrapper(navType))`.

The problem is naming, not logic. `DocumentView` suggests a view of a document. In fact the object is the controller that `NavigationUtils.navigateToIntake`, `popIfCurrent` and `isCurrentEntry` use to navigate and inspect the back stack. Another file imports a `navigation.DocumentView` next to a `navigation.BackEntry`, so the same concept carries two spellings in two packages. `NavigationUtils` already imports `z3.NavArgumentValue`, but this file still uses `NavArgWrapper` for what is probably the same holder. The Kotlin side casts to `u_2` and `k_2` and compares against `o_2` where `LifecycleOwner`, `NavBackStackEntry` and `Lifecycle.State` are meant.

I am settling on one name per concept across every file that touches it. The lifecycle owner becomes `androidx.lifecycle.LifecycleOwner`. The navigation controller becomes `navigation.NavHostController`. The argument holder becomes `z3.NavArgumentValue`. I considered adding aliases or thin wrapper types that would keep the old names working. That would leave two names for each thing, which is the confusion I am trying to remove. A plain rename of the types and their uses is simpler, and the compiler checks it.

In this file I keep the rename to type references only. The local variable `documentView` keeps its name for now, and so do the `ObserverHandle` tags 11 and 9 and the `RouteContent` indices. That keeps the change mechanical and leaves behaviour alone. The call shapes stay as they are, such as `g().a(...)` on the owner and `NavHostController.n(...)` in `navigateToIntake`. The one edge case is a cast that silently fails at runtime. `this.receiver` is typed as a generic object, so the value each dispatcher kind receives must really be a `LifecycleOwner` or a `NavHostController`. I probably need to check the call sites that build these dispatchers with kinds 9, 13 and the ImagePager case.

Other places have to move in step. `ContentLambda` passes the controller into `NavigationUtils.UpdateScreen`. `ActionDispatcher` pops the current entry, now typed as `NavBackStackEntry`. `NavigationUtils` needs new signatures for `UpdateScreen`, `isCurrentEntry`, `navigateToIntake` and `popIfCurrent`. The composable destination types in that file also get their navigator names. The Kotlin screens need the same treatment: `BackHandler`, `DialogHost`, `PopulateVisibleList` and `SettingsScreen`. There the view-model extras check becomes `HasDefaultViewModelProviderFactory` with `CreationExtras.Empty`. Any remaining import of the old `DocumentView`, `NavArgWrapper` or `u_2` should fail to compile, and I will use those errors as my checklist.

A test should show that nothing observable has changed. For case 9 it should build the graph and confirm that all seven routes exist, each with one argument of the expected nav type. For markdown, that type is the default when the builder yields nothing. For the observer cases it should confirm that running the effect adds the callback to the owner's lifecycle and that disposing the returned handle removes it. `popIfCurrent` should still leave the last remaining screen in place.